The restore-confirmation dialog in the done-projects list passes a null cancel handler through an explicit cast to DialogInterface.OnClickListener. That cast, and the import that exists only to support it, are noise. The call should read plainly and behave exactly as it does today.

When the tv_reset child is clicked, DoneProjectsChildClickListener builds an AlertDialog with the message "是否恢复该项目", a neutral "取消" button, and a positive "确定" button wired to RestoreProjectDialogListener. It then greys out the neutral button if getButton returns it. The neutral button's listener is written as a null cast to DialogInterface.OnClickListener. That cast is only needed when overloads make a bare null ambiguous. For setNeutralButton with a CharSequence label, the listener parameter is probably unambiguous, so a plain null should resolve to the same overload. That needs a compile to confirm, along with the other setNeutralButton overloads.

I'll drop the cast and the DialogInterface import, which nothing else in the file probably uses. I'm keeping null rather than adding an explicit dismiss lambda, because a neutral button with no listener already dismisses the dialog. A manual check should confirm three things: the neutral button still dismisses without restoring, "确定" still restores, and the cancel button is still greyed.